The tutorial bot crashes with a null pointer error at one step when it can't find the expected NPC or the target object nearby. Instead, it should skip that interaction for the current pass and try again later, so the run isn't interrupted.

In this step of TutorialBot, I call NPCs.getNearest with a name from the string table. When no dialog is open, I call npc.interact on the result without checking it. Later, once optionsDone is set, I chain TileObjects.getNearest(targetNames).interact(...) directly. Both lookups can probably return null when nothing matching is loaded, for example right after a region change or before the entity spawns. Each of those calls then throws and kills the loop.

The fix is a null guard on each lookup. I add npc != null to the existing Dialog.isOpen() condition, so no interaction is attempted on a missing NPC. For the object, I store the result in a local TileObject, which needs the import, and interact only when it is non-null. I leave the Time.sleepTicks call outside the guard so the pacing stays the same and the step retries on a later pass. A test should check that a null from either lookup causes no exception and that the sleep still runs.